Several game-side tests each repeat the same setup by hand. They log in as the device's guest by re-initializing Skynet with auto-login and waiting for the logged-in user. They write out the same purchase callback that records "ok id" or "failed id message". Some also start the game and keep their own list of answers instead of using the shared fixture. This copying makes the tests drift apart and harder to maintain. The shared test fixture should provide these steps once, so every game-side test uses one definition.

Right now GameFixture starts the game before each case in startGame and keeps a protected got list. Some tests that need a logged-in player still call Skynet.initialize with ExampleGameActivity.SETTINGS, a SkynetInterface that stores the user in a one-element array, and true for auto-login, then poll until the user appears. JointPaymentTest and LedouPaymentPluginTest each carry this block. Both also build the same anonymous PurchaseCallback. WeixinTest and SnsTest declare their own got list and game and call GameFixture.start() themselves, when they could just extend the fixture.

I'll add a static autoLogin(Activity) to GameFixture. It does that initialize-and-wait and returns the SkynetUser, so callers can chain their own extra condition afterward. LedouPaymentPluginTest waits for the access token to reach SkynetContext, and JointPaymentTest waits for the payment method to register. That is better than folding those conditions into the helper. I'll also add a static purchases(List<String>) beside the existing answers helper, writing "ok " + productId or "failed " + productId + " " + msg. Keeping both static lets JointPaymentTest, which doesn't extend the fixture, use them too. The class comment shrinks to one line.

Callers then change. The Ledou, Weixin and Sns tests extend GameFixture and drop their own fields and start calls. Ledou's purchase reads the answer through next(got) instead of a local array. The callbacks may fire on another thread, so the list has to be the CopyOnWriteArrayList one. The tests should still show the same answer strings and pass unchanged.